The order-flow tests no longer drive the app the way a person does. The date picker's pager is read through the wrong adapter type. The day cell that gets tapped is not the view that answers taps. Rows below the visible part of a list are never found. Orders are booked with an empty calendar. The fee-adjustment step waits for a toast that can come and go before the check sees it. I want these tests to book, adjust fees and find orders reliably, so that a failure points at the app and not at the test.

Today the date picker helper casts the ViewPager's adapter to FragmentPagerAdapter to get the month fragment for a page. The app's pager adapter is its own PublicFragmentPagerAdapter, and BookAndPayJobsTest already casts to that type, so the cast here should match. The helper then scans the day RecyclerView's children for the wanted day number and calls performClick on the whole row. In Robolectric a RecyclerView only creates children for the height it was given, so a day late in the month may have no child at all and the cell stays null. The tap also seems to do nothing, probably because the adapter puts its click listener on the inner rent_car_date_day_list_item_layout and not on the row root.

I will add a layOut helper that waits briefly and then measures and lays out the list at 1080 wide and 20000 tall, exact, so every row is bound. I will call it before scanning the days, and inside waitForRow on every poll, since rows can arrive after the first layout. BookAndPayJobsTest is getting its own copy of this helper. I am keeping one local to this class too, not calling across test classes, so each class stands on its own. Mine waits with App.idleFor(50) rather than a plain idle so that pending adapter updates are posted first. After the scan, the tap goes to the inner item layout.

The booking shortcut that posts straight to the server sends "list" as an empty list. The booking screen sends the calendar cells the picker marked, one for each day from pickup to return. The server probably relies on them for days and prices. I will build those cells: day of month, money 200.00, type 1, an empty period, getCar and repayCar as string booleans for the first and last day, duringDate "0" on the end days and "1" in between, and a two-digit month. The loop runs over dates inclusively, so a same-day rental gives one cell marked as both pickup and return. That matches what the picker would send.

The fee test calls payFee and then App.waitForToast("调账成功"). That races: the pay screen finishes and a later toast can replace the one we want. I will have payFee return the PayMoneyActivity. The test then waits on its isFinishing, which is the real signal that payment went through, and only then reads App.toast() to check the success text. For the owner's refund I wait only for the screen to finish and check the balances, which already prove the transfer. The zero-amount case still uses waitForToast, because there no screen closes.

The imports change with this: FragmentPagerAdapter goes, and PublicFragmentPagerAdapter comes in. cells also needs ArrayList and LocalDate. Those imports are probably already present because the file uses dates and lists elsewhere, but that still needs a look.

The tests should pin down that a late-month day can be picked and tapped and opens the time popup, and that a booked order appears in the list even when its row sits below the fold. They should also pin these balance figures: 744.00 before the fee, 694.00 and 50.00 after the 50 fee, and 714.00 and 30.00 after the owner refunds 20. The success toast should be read only after the payment screen has closed.